In KuugaPunchService, two names make the code harder to read. The per-punch set of entities already hit is called `stuck`, which looks like "stuck" rather than "struck". The lowercased rider name in the Kuuga belt check is called `rl`, which says nothing. Please give both clearer names so the hit-once logic and the belt check read correctly. Behaviour must not change.

`PunchState` keeps a concurrent key set of UUIDs, and its own Javadoc describes it as the ids of entities already struck by this punch. The hit loop calls `add(targetId)` on it and skips the target when the add fails, so each entity takes damage, knockback and slowness at most once even though the box is scanned every tick from 18 on. The field is named `stuck`, a misspelling of "struck" that reads as a different word. I'm renaming the field to `struck` and updating its one use in the hit loop. Since it's package-private in a final class, other files in the package could in theory reference it. A usage search should settle that, though I expect none.

In the belt check, `rl` holds `rider.toLowerCase()`. I'm renaming it to `riderLower` so it matches the nearby `formId`, and the condition reads plainly: a Decade belt counts only when its form id contains "kuuga", and any rider name containing "kuuga" counts. Both renames are purely lexical, so the existing tests should pass unchanged. The useful check is that a target in the box across many ticks is damaged exactly once.